When the product detail request fails, the screen shows the error toast, but the loading dialog never closes and the user is stuck behind it. The screen should also stop receiving badge events once it is gone, and it should stop leaking database cursors when it counts its badges.

Right now failApi in ProductDetailActivity only shows a Toast with the message, so progresBar stays up forever when the details call errors. The fix is to dismiss the progress dialog there as well, the same way the success path presumably does. A test can force the details endpoint to fail, open the detail screen, and wait for the dialog to stop showing.

The badge counting in initializeBadge opens a cursor inside the transaction and never closes it. I'll close it before setTransaction_Success, guarding against null. The activity registers with EventBus, probably in onCreate, but never unregisters. A destroyed instance would then keep receiving events and stay reachable. Adding onDestroy with EventBus.getDefault().unregister(this) before super.onDestroy() fixes that. ProductListActivity gets the same cursor and onDestroy treatment, so the two screens stay in step.